Once a file transfer is cancelled, or an upload fails because the local file can't be opened, that file id is stuck. isDownloading keeps reporting true, and every later download or upload call for the id only adds an observer that never fires. Callers can't retry. A cancelled or failed transfer should release its id so that a new call starts a fresh transfer. Callers of a failed upload should also get an error callback.

Right now fileIds is the in-flight set, and it guards against duplicate requests. A caller registers its callback, and if the id is already in fileIds the call returns early. The only thing that clears the id is callback(), which also drops the progressors and request handles before running the callbacks. onCancel removes the handles and callbacks but leaves the id in fileIds, so the id stays marked as in flight forever. In the upload path, a FileNotFoundException is only printed. No handle is ever added, the id stays in fileIds, and nobody is ever called back. Both cases end the same way: the id is wedged.

The fix for cancel is to remove the id from fileIds in onCancel, and to update the comments on the duplicate check and on both methods. I'm not routing cancel through callback(), because callbacks are removed on cancel and must not fire. Progressors stay registered as they do today, and the docs will say so. For the upload failure, I'll call callback(true, fileId, 10002), which clears the id and notifies the waiting callers. I still need to check that 10002 matches an existing error-code convention. Tests should pin down three things: a download after cancel issues a new request, isDownloading turns false after cancel, and an upload of a missing file invokes the callback with the error and frees the id.